On the bill-payment/fund-transfer screen, three things misbehave. When a request fails, the loader keeps spinning and the user is not told why. If the user picks the placeholder entry in the "from account" spinner, the previously chosen account stays selected, so the payment can go from an account they no longer see. Submitting with no account selected crashes. The general-bill flow also sends the wrong mobile number. All four should be fixed so that failures and missing input are reported clearly.

Right now `onErrorOccurred` in the callback is empty. When an error arrives, the loader stays on screen and the message is dropped. I'll hide the loader and show the toast message there. I'm leaving `dialogMessage` alone for now. In `fromAccountSelectPosition`, position 0 blanks the balance but leaves `mSelectedFromAccount` pointing at the old account, so the UI and the state disagree. Position 0 should set it to null. Once that happens, the validation block calls `mSelectedFromAccount.getAccountInfoID()`, and that call throws when nothing has been picked. Today that can already happen if the user never chooses an account, because the field probably starts out null.

The validation already reads every field before it checks the flag, so that all errors appear in one pass. I'll keep that pattern rather than returning early. I'll send an empty `from_account` when no account is selected, set `isFieldValidationPassed` to false, and show a "Please Select From Account" toast, the same way `mOtpType` is handled. The mobile number also needs attention. In `GENERAL_BILL_STATE` it should come from the view model's field, not from the presenter's `getMobileNumber()`, which probably derives it for the other bill types. Tests should check three things. First, selecting position 0 after a real account leaves validation failing with the account toast and does not crash. Second, an error callback hides the loader. Third, the general-bill state submits the mobile number the user entered.